Adding a menu item that already sits in the cart in more than one matching simple row bumps the quantity of every matching row, so one tap adds several units. Also, opening a pending item can crash if the categories data has not been loaded yet. A tap should add exactly one unit, and a missing category list should be handled without a crash.

Today incrementExistingCartItem walks the whole cartItems list. For every row whose getItemId matches item.getId() ignoring case, it calls incrementSimpleCartItem and overwrites itemExistsInCart with the result. So duplicate matching rows each get incremented, and the return value reflects only the last match. A last row that refuses the increment can even report false after earlier rows were already bumped, which probably lets the caller add a new row as well. I'll stop at the first row where both the id matches and incrementSimpleCartItem succeeds, set the flag to true and break. A matching row that refuses the increment is skipped, and the scan goes on to the next candidate. I'll also update the comment above the loop to describe this.

Separately, the lookup over categoriesObj casts it to List and iterates without a check, so a null throws. I'll return selectedItem early when it is null. That matches the existing "nothing matches" behaviour the comment describes, where showPendingItem has cleared the value first. Tests should cover two matching rows (only the first changes), a first match that refuses the increment (the second is used), no match (false), and a null categoriesObj.